The clock-check methods in AudienceProbe, checkClockTempo, checkClockSpan and checkClockPulseRate, keep the first clock reading in variables named playbackInterval, durationSpan and tickPulseRate. These names suggest an interval or a rate, when the value is really a starting timestamp. checkClockTempo even needs a comment to undo its own name. The names should read clearly and match the similar checks elsewhere in the codebase, so readers aren't misled.

Each of these methods reads System.currentTimeMillis() once into a local. It then compares fresh reads against that local and prints one of three messages: "Time travelling, woo hoo!", "Time stood still!", or, as the other checks show, "Ok, time still moving forward". The local is simply the epoch time at entry. Names like playbackInterval, durationSpan and tickPulseRate describe something else entirely. That is why checkClockTempo carries a Javadoc explaining that the value is not a playback interval. I'll rename the local to start in all three methods. Once the name says what the value is, that Javadoc can go. I'll keep the inline comment about the wall clock going backwards, since it still explains the first branch.

I'm choosing start because the same pattern is being renamed that way across many other classes, such as DateSupplier, GreetingHelper and SampleRunner. ClockChecker uses now instead, but start is the common choice. This is purely a rename. The comparisons, the repeated clock reads and the printed text stay as they are, so there is no behavioural edge case to handle. Remaining sibling files probably need the same treatment and are worth a look. Any test would only need to confirm that the same three messages are still reachable.